Analytics calls across the app do not agree on one entry point. This screen records events through `trackEvent`. Other screens use `logEvent`, and the base activity starts analytics through `initialize`. There needs to be one analytics helper that every screen calls the same way, taking a category, an action and the user's unique identifier. Events should be recorded only while the user has opted in. This matters because mismatched call sites probably keep the app from building, and without one entry point the opt-in cannot be honoured in one place.

In this activity, the broadcast receiver for unauthorized errors calls `Analytics.trackEvent` with REGISTRATION and AUTH_ERROR_REGISTER_AGAIN. The installation refresh task uses the same call to record automatic or manual refreshes and download failures. The key-sync result handling uses it too. Elsewhere, `HceOpeningController`, `BaseActivity` and `ActivationCodeActivity` call `Analytics.logEvent`, and `BaseActivity` calls `Analytics.initialize`. Every one of the event calls passes the same three pieces: a category, an action and the value of `prefUtils.getUniqueIdentifier`. The need is naming. Two spellings for one operation probably do not both resolve, and neither of them carries the user's opt-in.

I am adding a single `Analytics` object. It holds the category and action enums, an `init(context, enabled)` that defaults to the current choice, a `setEnabled`, and a `track(category, action, userId)`. While `isEnabled` is true, `track` writes the event to the log. I am renaming every call site to `track` and `init` rather than keeping `trackEvent` or `logEvent` as aliases. Aliases would leave two or three names for the same thing, and the next screen would pick one at random. Because `track` takes a nullable `userId`, the calls here can keep passing `getUniqueIdentifier` without a `!!`. `ActivationCodeActivity` still uses `!!` at its calls, which should keep compiling unchanged. The further files that call the old names also need the rename, and I still need to search the project for any `trackEvent`, `logEvent` or `initialize` calls I have not touched.

The categories and actions at each call stay exactly as they are, so recorded events keep their meaning. One thing needs a look in the sync result handling. REQUEST_PROBLEM records INSTALLATION_DOWNLOAD_CONN_FAILURE, and CONNECTION_PROBLEM records INSTALLATION_DOWNLOAD_REQ_FAILURE. That pairing looks crossed and should be checked on its own. This change only renames the calls. Another point is the `init` default: `BaseActivity` calls it without an opt-in value, so the previous choice is kept rather than reset to off.

A test should pin down a few things. With analytics disabled, `track` emits nothing. After `setEnabled(context, true)`, it logs the category, action and identifier. Calling `init` without an `enabled` argument leaves `isEnabled` where it was. A null identifier must not throw. A compile-level check, or a search, should confirm that no call site still uses the old names.